The presenters that extend BasePresenter2 refer to their view and their subscription container by inconsistent, prefixed names. Some use mMvpView, others use mView, and all use mCompositeDisposable. Someone reading one presenter after another has to keep relearning what the same inherited thing is called. The wanted outcome is that every presenter uses the same short, unprefixed names for the attached view and for the collection of disposables. Request lifetimes, loading behaviour and view callbacks must stay exactly as they are today.

In CustomerCardDetail48Presenter, loadDetail48 and editCustomerStatus show loading through mMvpView. They add the returned Disposable to mCompositeDisposable. The success callbacks, setCustomerCardDetailInfo48 and onEditCustomerStatusSuccess, hide loading and forward the result. QuoteInfoPresenter does the same work but reaches its view as mView. Both presenters point at what is probably one inherited view reference under two names, so the naming drifts with no benefit. I am moving the shared base fields to view and disposables and updating every subclass to match. The other option would be local aliases or accessor methods in each presenter. That keeps two vocabularies alive, so I am not doing it.

This is only a rename, so behaviour has to stay the same. Several comments describe quirks, and I am leaving those quirks alone. loadTrialDrive ignores its return value and never adds to the composite. A null loan list in QuoteInfoPresenter never hides loading. Comments that name the old field need their wording changed, for example the ones about adding to mCompositeDisposable and about loadTrialDrive not being added to it. I am keeping what they say.

Beyond this class, the other BasePresenter2 subclasses need the same edit. That includes CustomerCardDetailPresenter, CustomerCardModifyPresenter and QuoteInfoPresenter, plus any others the compiler turns up. I still need to check the base class itself and any code outside the presenters that reads these fields by their old names. The build will catch missed references. A test should confirm that disposing the presenter still cancels in-flight requests added to disposables, and that the attached view still receives onLoading, hideLoading and the result callbacks.